When dispatch sends a logout push, the app wipes settings and all database tables and opens the login screen. The foreground sync timer, though, keeps running and ticking for a signed-out user. A logout push should stop that sync as well.

On a "logout" action, FcmService calls SettingsHelper.clearSettings(), then clearAllTables() on ApplicationDatabase's delegate, then launches LoginRegisterActivity. Nothing in that path touches the sync timer. The timer is probably started from the home screen in MainActivity once its permissions are granted. So after a remote logout the scheduled sync task stays alive and keeps firing against empty settings and tables. I'll call SyncTimerTaskManager.getInstance().resetTimerThread() as the first step of the logout branch, before settings and tables are cleared, so no tick sees half-cleared state. Reusing the manager's existing reset seems better than cancelling the timer from the service myself, since the manager owns the timer. I still need to check that resetTimerThread is harmless when no timer was ever started, for example when the app is only in the background.

The test should sign in, grant the storage and location permissions, build MainActivity so the timer actually starts, and then deliver a logout push. It should then read the manager's syncTask and assert that cancel() returns false, meaning the task is already cancelled. The existing checks on settings, tables and the login screen stay.